The selection-holder objects behind the sports registration spinners have vague member names: a bare "set" to choose an index, "listener" and "id" for the wiring, and "index" on the simple selection type. Reading the response handler, it is unclear whether a call records a value or performs a user-style selection. Clearer, consistent names are wanted across the selector types and every caller, so the spinner code says what it means, with no change in which entry ends up selected.

In SportsResultHandler, each response branch walks the matching item list and, on a match, calls set(i) on the corresponding selector. Schemes compare categoryId against getValue with equalsIgnoreCase. Categories, players, tournaments and teams compare exactly against getId. None of the loops break, so with duplicates the last matching index wins, and when nothing matches the selector keeps its old value. All of that has to survive. The only reason this file changes is that the selector type's index-setting method gets a more descriptive name, select, so these five call sites have to follow or the file stops compiling.

I am renaming outright and not keeping set as an alias. Two names for the same operation would bring back the ambiguity I am trying to remove. The same pass renames the selector's listener and id fields to callback and viewId, which PersonalInfoFragment assigns for all six selectors. It also renames SelectionIndex.index to position, which SpinnerItemSelectedListener reads and writes. Some imports move packages too, and those files need updating together with this one. I still need to check whether select notifies the callback the way set did. If it does not, the spinner handler would stop reacting to these programmatic selections, and the district and taluka follow-up requests depend on that.

A test should feed each response type with a known id and confirm the selector ends at the last matching index. It should cover duplicate entries and a no-match case where the prior index is kept. It should also show that scheme matching ignores case while category matching does not.